The pay dialog's view lookups still cast the result of findViewById to ProgressBar and WebView. Those casts are redundant, since the method already returns the right type, and they add noise and lint warnings. The aim is cleaner, more consistent view setup across the SDK's dialogs, with no change in behaviour.

In PayDialog's view setup, the progress bar and the web view are looked up with explicit casts, (ProgressBar) and (WebView). The ImageView and TextView lines just below already skip the cast. That works only because findViewById is generic and infers its return type from the assignment target, so the remaining casts are redundant. The file is inconsistent with itself, and lint flags the casts. I am dropping the two casts rather than adding casts to the other lines, because relying on inference is the style the newer lines already follow.

There is no runtime difference. A wrong ID still fails with a ClassCastException at the assignment, just as before. Other dialogs, such as AnnouncementDialog, LoginDialog and AgreementLoginView, get the same cleanup alongside this one, so the codebase stays uniform. The only real check is that the project compiles and the pay dialog still shows its web view and progress bar.